On the parts channel search screen, a user can clear the recent searches list and then search again. When they search for a term they had just cleared and then return from the results page, that term should show up in the recent searches list again, exactly once. Today nothing checks this flow, so a regression (the term staying missing after clearing, or appearing twice) could ship without notice. I want this round trip covered so the recent searches list stays trustworthy after it has been cleared.

The parts channel tests already cover opening the search screen from a host activity, typing a keyword, tapping search and landing on MyChannelSearchProductActivity with the keyword sent to the backend. What they do not cover is how the recent searches grid (gv_recent_search) behaves across a clear. Recent terms are stored through RecentSearchDao, and the screen has a delete control (iv_recent_delete). The weak spots are probably that clearing empties the stored terms but leaves some in-memory list or duplicate check behind, so a re-searched term is not recorded, or that the grid is only refreshed when the activity is created. Both need a look in the activity, but I can pin the behaviour from the outside.

I seed one stored term with RecentSearchDao.insertRecentSearch before the screen starts and wait until the grid has one child. That proves the stored term is loaded and gives the delete button something to clear. I keep an ActivityController rather than just the activity, because returning from the results page has to be simulated. Calling pause and then resume on the controller matches what happens when the user comes back, and it is the point where the grid should be reloaded. After clicking delete, I set the same term in et_search and tap tv_search. Then TestBackend.next confirms the results activity is launched, so the search really went through rather than silently failing.

The assertions matter. Waiting for exactly one child catches both failures: a missing entry would leave zero children, and a duplicate left over from the cleared state would give two. I also check that the child is shown and that getItemAtPosition(0) equals the term. That assumes the adapter items are plain strings, which is probably true but worth confirming. A Chinese term keeps it realistic for the app's data. Only the test file changes, so no production code has to move for this.